Several local variables across the app carry meaningless or misleading names, such as the clipboard clip in the wishlist add screen being called "abc". Readers have to decode what each holds. Rename them to say what they contain, with no change in behaviour.

In WishlistAdd's clipboard handling, the code checks that the clipboard has a primary clip and that its description reports plain-text MIME. It then stores the primary clip in a local named abc and reads the first item's text. If that text matches Patterns.WEB_URL, it is put into edit_wishLink. The name abc says nothing. The same kind of noise shows up elsewhere: select in GuestList holds a label rather than a selection, count in PollsDetail holds JSON, tz_nm and myPrefVal hold a time zone ID, and reservedid holds an item id.

I am only renaming abc to clip and keeping the rest of the logic as it is. I'm not restructuring the empty if/else-if branches or adding a null check on getPrimaryClip, because that would change behaviour and belong in a separate change. The variable is local to this block, so nothing else references it. The only check needed is that the code compiles and that pasting a URL still fills the link field.